Prescription history entries read back from the local database always come back with a local patient id of 0, whatever patient they were stored under. That breaks any per-patient filtering or display of history. Reading them back should return the patient id that was saved with each entry.

In getPrescriptionHistoryEntity the cursor loop reads localId, state, entity, entity_ts and entity_id. It then builds each PrescriptionHistoryEntity with a hard-coded 0 as the second constructor argument. The loc_patient_id column is never read, so the value written on insert is lost on every read. The fix is to read the patient id from the cursor with c.getInt, using the FIELD_PATIENT_ID column name, and pass it through instead of 0. I use the constant rather than a literal like the neighbouring fields, so the name stays in step with the schema. The prescription DAO has the same hard-coded 0 in its read loop and gets the same fix, so both entity types behave alike.

Edge case: if a row's patient column is NULL, getInt probably yields 0, which matches today's behaviour. A test should insert a history entry with patient id 4, read it back through FectchAllPrescriptions, and assert that getLocalPatientId returns 4. It should assert the same for a plain prescription.